The shared callback class in app.bridge is named DispatchingCallbackAppPart. That name is awkward and unclear, and it shows up across many fragments, services and presenters. Rename it to DispatchingCallback everywhere it is used. The goal is readability only. No behaviour, including the kind numbers passed to it, should change.

FacebookLoginCallback builds a Graph "me" request and passes it a DispatchingCallbackAppPart constructed with this and kind 0. The class Javadoc names that same type. Elsewhere the class serves as a refresh listener, an Observable source, an adapter host and a static field in UploadReceiptService. The "AppPart" suffix tells a reader nothing about what the class does. So I'm renaming it to DispatchingCallback in place. I'm not splitting it into per-purpose classes, because that would be a behavioural refactor with far more risk.

In this file I only change the constructor call and the Javadoc reference. The token-as-pendingEmail handling and the fields parameter stay exactly as they are. I don't see an explicit import here, so the class probably resolves through the same package or a wildcard import. That still needs a look. Every other reference also has to move: imports, field types in FaqAdapter and UploadReceiptService, and each constructor call, all with their kind numbers unchanged. A full build is the real check. No test should need new assertions, but the existing login and refresh flows should still dispatch the same kinds.